In the news list screen, scrolling to the bottom can fire several "load more" requests for the same page. The scroll listener starts a new load each time the last row is visible and no pull-to-refresh is running, even if an earlier load has not returned. This causes duplicate network calls, duplicated items or skipped pages. Separately, returning to the tab can crash when the cached list has no adapter attached yet. Loading should happen once per page, and re-entering the tab should never crash.

The scroll listener calls loadMore() whenever lastVisiblePosition + 1 equals adapter.getItemCount() and refreshLayout.isRefreshing() is false. loadMore() calls adapter.showLoading() and sets loadingMore, but nothing in the trigger condition checks whether a load is already underway. loadingMore also can't serve as that guard, because it stays true after a load-more response and is only cleared on refresh, so it means "this response is a page append" rather than "a request is pending". Repeated scroll callbacks while the request is in flight therefore send duplicate requests. The duplicate also uses the same cursorId, and when its response arrives, page is incremented a second time.

I'll add a separate in-flight flag. It gets set in loadMore(), cleared when the matching response is handled in the loadingMore branch, and reset in the refresh path alongside loadingMore. The scroll trigger then also requires that no load is pending. Reusing loadingMore would need its meaning changed everywhere it is read, so a separate flag is cleaner. One edge case needs a look: if the request fails, or the response's catId doesn't match, the flag stays set and loading stalls until a refresh. The error path in the handler probably needs to clear it too.

In onCreateView, the reuse check calls getAdapter().getItemCount() on the cached RecyclerView. If the view was inflated but no adapter was attached yet, that throws a NullPointerException. I'll treat a null adapter the same as an empty list and re-inflate. A test should pin down three things: repeated scroll callbacks before a response produce exactly one fetch, a response re-enables loading, and refresh clears a stuck pending state.